Some field and local variable names in the feedback screen are misleading. The TextView that shows the character count is named as if it were an EditText and is misspelled, the title TextView is named like a button, and one findViewById call has a redundant cast. Rename these so each name matches the widget type and purpose, leaving behavior unchanged, so readers aren't misled.

In FeedbackActivity the counter label is held in a field called et_more_maxlenght. The "et_" prefix suggests an EditText even though it is a TextView, and "maxlenght" is misspelled. In initUI the title view sits in a local named btn_title even though it is a TextView found by R.id.tv_title. The back arrow lookup casts findViewById's result to View, which does nothing since findViewById already returns a View. None of this is a runtime bug. The TextWatcher's onTextChanged sets the label to the current length followed by "/300", and per its comment it does not cut the text. That stays the same. The aim is only that the names match the widgets.

I'll rename the field to tv_content_maxlength, matching the layout id's "tv_content" stem, and the local to tv_title. I'll drop the View cast. The layout id itself, tv_content_maxlengt, is also misspelled, but renaming it means editing the layout XML and any other references, so I'll leave it and only fix Java-side names. The field is private, so all references sit in this class: the declaration, the findViewById assignment and the setText in the watcher. These are naming changes only, so a compile plus a quick check that typing still updates the counter is enough.